The static helper methods on MainLogFrame that forward events to its instance handlers are named with single letters like L, I, Z and C. Some of these names are overloaded by event type. Tests and listener classes that call them cannot be read: a call to L tells you nothing about which menu action it triggers. These forwarders need names that say what they do, and every caller, the OldFrameTest test included, should use them.

MainLogFrame has a set of static forwarders. Each takes the frame and an event and calls the matching instance handler. L is the one that opens a new entry, and OldFrameTest calls it three times to bring up the edit entry panel before it fills in callsigns. The one-letter names are overloaded across ActionEvent, ChangeEvent and FocusEvent, so I (and likewise Z and C) means different things depending on the argument type. That is the real readability problem. I am naming each forwarder after the instance method it delegates to, such as menuFileOpen_actionPerformed and waeCheckBoxMenuItem_stateChanged. That removes the overload ambiguity, and a reader can follow the call straight to its handler. I could instead make the instance handlers reachable and drop the forwarders, but that would widen access on many methods and change more call sites. Renaming keeps the current structure.

Each rename has to reach every caller. That means the small listener classes such as FrameSharedListener and MainFrameFocusListener, plus this test, where the calls to L become menuEntryNew_actionPerformed. I still need to check that no other caller uses the old letters, and that L really forwards to menuEntryNew_actionPerformed. The test should keep pinning down the same behaviour: a new entry opens editEntryDlg, the callsign lookup fills in fields, and the stored state prints after the OK action.